The permission checks for reading external storage and recording audio call a helper with the unclear name `android.support.v4.a.a_2.a`. That makes the code hard to read and fragile across support-library builds. Both checks should go through the standard, documented support-library permission API. When a permission is missing, the existing request flow should run as it does today.

Right now, before asking for READ_EXTERNAL_STORAGE, the activity records `pendingPermissionMode` so the right action resumes later. It then compares the result of `android.support.v4.a.a_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. `ensureRecordAudioPermission` makes the same kind of call for RECORD_AUDIO, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and if the permission is missing it calls `requestPermissions` with request code 2222. The helper's name says nothing about what it does, and it probably won't resolve against a normally packaged support library. I'll replace both calls with `ContextCompat.checkSelfPermission` and add the import for `android.support.v4.content.ContextCompat`. It returns the same granted/denied int and handles older API levels itself.

I don't want to touch the surrounding logic. The EEA-dependent prompt timing, the SDK guard on the audio path, and the 2222 request code stay exactly as they are. Other places in the project that reference the same odd helper still need a look so they can be switched consistently, and the build config should include the support-v4 dependency. A test should check that a granted permission skips the request, and that a denied one triggers it with the expected mode or request code.